The shared helpers for preferences, analytics logging and keyboard handling are now reached one uniform way across the app. The security-question screen still goes through the old "initializer" accessors, so it no longer fits the helpers and probably won't build. It should use the current access points without changing behaviour. Saving the answer must still enable the lock and store the chosen question, and the same analytics events must still fire.

Right now saveAnswer hides the keyboard through ScreenUtils.initializer. It logs "security_question_done_click" through AnalyticsLogger.initializer. It then takes PrefUtils.initializer into a local and calls getInstance() on it to put ENABLE_LOCK as true and KEY_SET_QUESTION as selectedIndex. The back and question-picker handlers also log through AnalyticsLogger.initializer. Elsewhere, the Java activities now log through AnalyticsLogger.instance and fetch preferences through PrefUtils.Companion.getInstance(). So the "initializer" indirection is going away, and this screen has to follow.

In Kotlin, PrefUtils' companion members are reached on the class name itself. Binding the local to PrefUtils therefore keeps the getInstance().putBoolean and putInt calls exactly as they are. The analytics calls become AnalyticsLogger.instance.logEvent, and the keyboard call becomes ScreenUtils.hideKeyboard directly, which is probably an object or companion function. I could keep an "initializer" alias around, but that would leave two ways to reach each helper, which is the inconsistency being removed.

Event names, preference keys and the empty-answer check stay untouched. Any other initializer use still left in this file, such as in the tvDone handler or the popup code, needs a look too. A test should confirm that a non-empty answer sets ENABLE_LOCK to true and stores selectedIndex under KEY_SET_QUESTION. It should also confirm that the three events still log under their existing names.